The community page tests repeat the same steps in several places: log a user in, open the page, swipe back to the 推荐 tab, then wait for its feed to fill. Keeping these copies in step is error-prone. One shared way to reach the loaded feed is wanted.

Today RecommendFragmentTest has a private open() that saves a user with id 1001, calls DiscoveryFragmentTest.open(), sets the view pager to item 0 without animation, and waits until tab 0 is a RecommendFragment whose adapter holds at least 6 items. DiscoveryFragmentTest repeats that swipe-and-wait in several tests, and theFollowTabMarksTheFollowedUsersCards repeats the user setup as well. The swipe is needed because the page opens on whichever tab was last shown.

I am putting the swipe and wait into a public static feed(DiscoveryFragment) in DiscoveryFragmentTest that returns the loaded RecommendFragment. I am also making RecommendFragmentTest.open() public and having it call feed(), so the follow-tab test can reuse the whole logged-in setup. Putting feed() in DiscoveryFragmentTest fits better than in RecommendFragmentTest, because that class already owns open() and the other helpers. In the test that calls closeAudioBar, the wait now comes before the audio bar is closed, so that order still needs a check. The existing assertions on the feed stay the same.